Creating a TimerService can hang because the constructor waits on a condition the worker thread does not reliably publish, and shutting a service down may quit a looper other than the worker's. Stopping a timer also leaves room for one more tick notification after stop returns. Construction should return once the worker is ready, stop should take effect at once, and quit should end only the worker thread.

The constructor starts a thread and busy-waits until mMyHandler is non-null, but run() only calls Looper.prepare() and Looper.loop() and never assigns a handler. So nothing on the worker signals readiness, and the field is not volatile, so the spin may never see a write. I will have run() publish Looper.myLooper() into a new volatile mLooper and spin on that. The mLooper == null check in the constructor is the readiness signal. Case 2 currently quits Looper.myLooper(), meaning whatever thread handles the message. That is right only if mMyHandler is bound to the worker, which I still need to confirm. Quitting mLooper makes the target explicit.

In stop(), sending message 1 removes pending ticks only after the worker gets to it. A tick already queued ahead of it still calls mNotifyHandler before it checks mRunning. Handler.removeMessages(0) can be called from any thread and drops queued ticks right away. I keep the case 1 branch and only reword the tick comment. Tests should check that the constructor returns, that no tick notification arrives after stop(), that the elapsed ticks stay frozen, and that quit ends the worker thread, not the caller's looper. The shared default service should keep running after a stop.